Routing code now funnels stock jumps through StockNavigator, but the class has no short "open a stock by its full code" entry point, and it does not build cleanly. The stock-list callback passes an untyped value where a list is expected. Callers need a simple, compiling way to open a stock detail page.

Today go2StockDetailByCode just forwards to go2StockDetail2 with a null name. RouteNavigator is becoming a thin layer over WebRouter and StockNavigator, and WebRouter is gaining a short `open(url, title)` alias. So I want the same kind of short alias here, `openStock(fullCode)`, that delegates to go2StockDetailByCode. I am not adding a second code path. That way behaviour stays identical whichever name a caller uses, and any later fix lands in one place.

The list-opening flow builds its Observable with `Observable.create` around fillStockList. Nothing pins the element type, so the subscriber probably receives Object while openStockList wants a List. I will cast `o` to List at the call rather than reshape the Observable's generics, which keeps fillStockList and the emitter untouched. I am also importing util.StringUtils, as WebRouter does. I still need to check which StringUtils the file actually resolves against, so the import does not clash.

A test should confirm two things. First, openStock and go2StockDetailByCode reach go2StockDetail2 with the same code and a null name. Second, openStockList still gets the filled list and index.